Comments in the brand filter adapter's bind method still explain raw visibility numbers ("8 is View.GONE, 0 is View.VISIBLE"), but the code already uses the named View constants. The comment should describe only the behaviour, so it matches the code and is not read as a hint that magic numbers are in use.

In BrandFilterAdapter's view holder, bind reads the brand name for position i and sets labelText to that name, or to empty text when the name has length 0. labelText is shown with View.VISIBLE only when the name is longer than 0 and set to View.GONE otherwise. iconImage is always View.GONE. The comment above this still translates 8 and 0 into GONE and VISIBLE, but the code already names View.VISIBLE and View.GONE, so the note only adds noise and suggests numbers that are no longer there. The same cleanup is going on in other adapters and presenters, where comments that decode literal ids are dropped or the literals are swapped for named constants.

Here only the comment changes. I keep the part that says what happens: an empty name leaves the row with neither label nor icon. Behaviour stays exactly as it is, so a test would only need to confirm that an empty brand name still hides the label and the icon while a non-empty one shows the label.